When a whole HTML document is read and its body ends with a horizontal rule, the rule's content comes out wrong. Finalizing the document merges the last paragraph with the closing newline and drops a character, so the rule is damaged. A body that ends on a rule should read back intact, just as a table cell that ends on a rule already does.

At present, addNewlineIfNeeded only handles a rule as the last spec for table cells. In that case it calls closeParagraphIfNeeded(null), clears lastWasNewline, and lets the normal newline go into a fresh implied paragraph. A body ending on a rule gets none of this. The comment I'm writing explains why that hurts. When a document is read whole, the document's create and fixEndOfDocument merge the last paragraph with the final newline by removing the character before it. If that last paragraph is the rule's, the rule's character is what gets removed.

The fix I have in mind is to extend the same condition to HTML.Tag.BODY. I only want this when document.getLength() == 0, which is how I read "document read whole" as opposed to an insert into existing content. Inserts probably take a different path that doesn't merge like this, so I leave them unchanged. Reusing the table-cell branch keeps the behavior consistent. A test should load a document whose body ends in an hr and check the element structure: the rule stays intact and is followed by an implied paragraph holding the newline. A second check should confirm that a body not ending on a rule is unaffected.